The email service has its SMTP host and port written directly into the code. Sending through a different mail server, or a different server per environment, means editing source and rebuilding. The host and port should come from application configuration, so each deployment can point at its own mail server without a code change.

Right now `EmailService` builds its `properties` eagerly as a plain `Properties` object when the instance is created. It enables SMTP auth and STARTTLS and fixes both the host and the ssl.trust host to one literal provider, with the port set to 587. I want the host and port injected through Spring `@Value` under a `syrax.smtp` prefix, in `lateinit` fields. The catch is ordering. Spring field injection happens after the constructor runs, so an eagerly initialised `properties` would read `smtpHost` before it is set and throw. Making `properties` a `by lazy` block defers the read until the first send, when injection is done. A `@PostConstruct` method or constructor injection would also work, but lazy is the smallest change that leaves the class's field-injection style alone.

The ssl.trust value should follow the configured host rather than stay a separate literal. The port stays a String because mail properties take strings. Auth and STARTTLS stay fixed. Every environment's configuration must now define `syrax.smtp.host` and `syrax.smtp.port`, or the context probably fails to start. That config still needs checking. A test should load the context with custom values and assert that `properties` reflects them.